In NaviRouteActivity, getLocateCameraUpdate stores its camera update in a local variable only to return it on the next line. That is needless clutter. The method should return the update directly, and its behaviour should stay exactly the same.

Right now getLocateCameraUpdate builds a CameraPosition from the given latlng, a fixed zoom of 11.5, and the tilt and bearing read from mAmap.getCameraPosition(). It wraps that with CameraUpdateFactory.newCameraPosition, assigns the result to a local called update, and returns it straight away. The local holds nothing of its own and adds no clarity, so I want to return the factory call's result directly. I could also pull the repeated mAmap.getCameraPosition() call into a single local, but that goes beyond this cleanup, so I'll leave the two calls as they are.

The expression stays identical and is evaluated in the same order, so the returned update is the same. Callers need no changes. There's no new edge case either: if mAmap were null, it would fail the same way before and after. A test would only need to check that the update still targets the given LatLng at zoom 11.5 and keeps the map's current tilt and bearing.